The events list's date range can come out one day off. The dates sent to the server, the dates shown on the range control and the date preselected in the picker depend on the device's time zone. The selected calendar days should hold the same everywhere.

Right now EventsListFragment turns fromDate and toDate, which are epoch millis, into LocalDateTime with the default zone. It formats them as yyyy-MM-dd, and for the end date it adds one day first. The picker and the range label do the same local conversion, so a stored instant can map to different calendar days on different devices. My guess is that the millis are really meant as UTC midnights. I'll read them as UTC everywhere they become a calendar date: the request range here, the picker's starting date in DatePickerFragment, and the dd.MM.yyyy labels in DateRangeBinding. That last one now builds a LocalDateTime with an explicit UTC zone in place of DateFormatter. It's better to treat the value as UTC in every spot than to patch a single call site.

PeriodRange goes the opposite way: it now compares end against now in the default zone. That fits, because there end is a wall-clock LocalDateTime and not a stored UTC date. I still need to check where fromDate and toDate get written, probably onDateSet, so that they are stored as UTC midnight too. A test should set a non-UTC default zone, for instance one at a negative offset, and check three things. The request sends the chosen start day as from and the day after the chosen end day as to. The label shows the chosen days. The picker opens on the stored day.